The DI factory classes in app.di, PreferencesServiceFactory among them, refer to LambdaBase and CoroutineScope3. These names do not line up with the Kotlin runtime, coroutines and Koin types that the code really depends on. The factories should compile against the real library types and resolve the coroutine scope under its real type, so the wiring works.

PreferencesServiceFactory extends LambdaBase, implements Function2, and casts its arguments to Scope and ParametersHolder, but the file imports none of these. It also builds FeedManager with a dependency resolved as CoroutineScope3. That unclear name is probably not what FeedManager's constructor expects, and probably not what the module binds. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope, and Koin's ParametersHolder and Scope. Then I extend Lambda and resolve and cast CoroutineScope. I keep module.resolve with Typeable.typeOf for the other dependencies. Whether those helpers exist with that signature still needs a look.

The same rename of the base class and coroutine type has to go through every factory in app.di. Some of them, such as LockScreenFactory, ProviderFactory and StorageFactory, also move to scope.get with JvmClassMappingKt.getKotlinClass, and I will keep that consistent wherever it applies. A test should check that a Koin module with a CoroutineScope binding resolves FeedManager through this factory.